The quiz result auth handler still calls the old status, auth-flow and preference APIs. Those APIs have since been renamed and moved to the session layer, so it must be brought in line with them. Its behaviour must stay the same: publish errors, save the auth data, and continue into the settings handler.

QuizResultAuthCoroutine reacts to the account reload. On LoadingState it sets loading. On ErrorMessage it clears loading, posts the message through uiState.publish, and starts the auth flow with authFlow.start(). On success it stores the AuthResponseDto through localPreference.save and also starts the flow. Both branches feed QuizResultSettingCoroutine in viewModelScope. The sibling handlers are moving to uiState.emitMessage, to the repository observe-style methods, and to localSession for persistence. The view model now exposes localSession. That leaves this class on the old names.

I'll swap in emitMessage, authFlow.observeHome() and localSession.saveAuth. I'll also match SuccessState without a type argument, the same way the other handlers do. Two things must not change. The error branch still starts the settings flow. Loading stays set on success until the setting handler clears it. A null data field still passes through as null. A test should pin down that both branches chain into the setting handler and that success persists the auth payload.